When the system recreates the train comment screen while the camera app is open, for example after a low-memory kill or a rotation, the photo just taken is lost on return because the screen forgets which file the camera was writing to. The taken photo should survive recreation and still be handled.

TrainDetailCommentActivity keeps its camera state in plain fields: imageUri, time, fileName and uploadName. They are set when the camera is launched and read back in onActivityResult. The doc comment already admits none of them is saved, so if the activity is destroyed and recreated while the camera app has focus, fileName comes back null and the result cannot be tied to the captured file. I save fileName in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It has to be restored before setContentView and the rest of setup, so later code sees it.

I am only saving fileName. The other fields still need a look to see whether onActivityResult rebuilds imageUri, time or uploadName from fileName. I am also updating the comment so it says that only fileName is kept. A test should recreate the activity between the camera launch and the result, then check that fileName still holds its value.